The shop tests have no way to load the next page of a list. Paging on a category's goods list therefore goes untested, including the "已加载完全部数据~" toast when nothing more comes back. Tests need a one-call way to simulate a user pulling up at the bottom.

ShopTestSupport already gives tests small helpers, such as tapRow, that end by calling idle(). There is nothing for the pull-to-refresh views. The new GoodsListTest has to page past the end of AppliancesClassificationActivity's pullScrollView, a PullToRefreshBase. Calling the activity's load method directly would skip the library's gesture handling. I would rather drive it the way a user does: scroll the refreshable view to its end, then send a touch sequence through dispatchTouchEvent.

The sequence is ACTION_DOWN at y 400, ACTION_MOVE to 200, ACTION_UP at 100, with the event times spread a little. That should read as an upward drag past the end and let go, though whether it clears the library's pull threshold still needs checking. I scroll first with a huge y (100000) so the view counts as being at its bottom whatever its content height. The helper takes PullToRefreshBase<?> so it works for any refreshable view, and it ends with idle() to let the load run. The test should then pin down the "已加载完全部数据~" toast and that the list keeps its 2 items.